FireMonitor no longer builds. It subscribes to and unsubscribes from the moment's change event and the timer's tick event through the old connectFunction/disconnectFunction calls, and the event API now uses plainer names. The wanted outcome: FireMonitor compiles against that API while subscribing, switching moments and disposing behave exactly as before.

FireMonitor hooks onMomentChange to the moment's changeEvent and tick to the timer's tickEvent in init. It connects the new moment's event in the moment setter after disconnecting the old one, and it disconnects both in dispose. Every one of these calls uses connectFunction or disconnectFunction, and the event type now expects connect and disconnect. So the fix is a rename at each call site, with the same bound references and the same order of operations. Other files are being adjusted to changed APIs at the same time, so this fits the wider cleanup.

The risk is in disconnect. It takes a fresh `this::tick` reference each time, so removal only works if the event compares handlers by equality, not identity. Kotlin bound references are equal when they point at the same receiver and function, but I still need to check how the event implementation matches handlers. A test should show that after dispose, or after switching moments, the old moment's changes no longer reach onMomentChange and ticks stop calling tick.